The log bar helper's field names (titleText, leftText, leftButton, backButton, rightImage, and so on) are being renamed across the app. The "same circles" screen still uses the old names, so it no longer compiles. It should set its title "相同的亲友圈" and show a working back control under the new names.

Right now registerReceivers calls createLogBar(), then writes the title "相同的亲友圈" into logBar.titleText. It shows logBar.leftText and attaches a SameCirclesFinishListener to it. The log bar class now exposes pageNameText for the title and headLeftText for the left control. Other activities, such as the settings, member-info and circle-select screens, already use those names. So this screen's references are stale and need to follow. The fix is a straight rename with no change in behaviour: same title string, same visibility, same listener. Renaming keeps every screen on one set of names, which I prefer to keeping deprecated aliases in the log bar.

I leave the ListView setup and the getCircles / circles4 ordering comment alone. Any other lingering uses of the old field names elsewhere still need a look, because the build only passes once all of them are updated. A quick check should confirm the title appears and that tapping the left control finishes the activity.